Every stored composable lambda that re-invokes its content with a composer, including ActionLambda5's three cases, builds its changed flags by calling ComponentTokens.interleaveBits. That is an unrelated helper in our own code. The flag encoding should come from the Compose runtime's own routine, so our restart calls always match the format the runtime expects and do not depend on a local copy that can drift.

In ActionLambda5, each caseIndex unpacks its arguments, ignores the incoming Integer, and builds a flags value from ComponentTokens.interleaveBits. Cases 0 and 2 pass changed | 1, and case 1 passes a literal 1 and hands changed on raw as the last argument to showBookHeader. The name interleaveBits says nothing about its job here, which is to turn a changed bitmask into the form the callee's restart group expects. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import it from androidx.compose.runtime, rather than keep or rename a local helper. A project copy can fall out of step with the runtime's bit layout, and a local wrapper would only add indirection.

The argument expressions stay exactly as they are: changed | 1 in cases 0 and 2, and 1 in case 1, with changed still passed raw as showBookHeader's last argument. The change is the same across many sibling lambdas, such as ParameterizedContent, LabelBoundsContent, ComposableSlotInvoker and SharedModuleFunction case 28, so I'll apply it to all of them in one pass. I also need to check whether ComponentTokens.interleaveBits has any other callers left; if it has none, it can probably go. A test should check that for representative inputs like 1, changed | 1 and fixed constants such as 385, each lambda hands its callee the value updateChangedFlags returns.